BitmapLoader has one overloaded `load` name covering two different jobs: decoding a bitmap from a MediaObject and decoding one from a file path. Call sites in the timeline resource handler cannot show at a glance which source they use, and overload resolution can mask a wrong argument. Each kind of load should have its own unambiguous name.

In AETimelineHandler there are three places that decode a bitmap when no cached result exists. The first passes a mediaObject. The second passes a fileName string. The third passes imageFile.getAbsolutePath() for an image under imagesFolder. All three call BitmapLoader.load with the resourceRequest and getImageSizeLimit(), and only the type of the first argument decides which overload runs. BitmapLoader is being split so the media-object path and the file-path path each get a distinct name. So I switch the first call to loadMediaBitmap and the other two to loadFileBitmap. The arguments, the wrapping in FileResourceResult.of, and layerOf(resourceRequest) stay the same.

I could keep the overloads and only add comments. But a distinct name makes the compiler reject a mismatched argument instead of quietly choosing another overload. Any other callers of BitmapLoader.load elsewhere still need a look so that nothing refers to the old name. A test should check that a media-backed request and a file-backed request each produce the same bitmap as before, with the size limit still applied.